PlayActivity is hard to read and maintain. It has unnamed temporaries such as i, i2 and i3 in the coin calculation, a magic -2 for layout sizes, and redundant casts. It wraps strings in String.valueOf for concatenation and builds explicit Object arrays for String.format. Some methods end with a needless return. GameState.loadRow also declares its cursor as null and assigns it on the next line. I want this code tidied into plain, idiomatic Java with meaningful names, while game behaviour, coin display, timer text, hints and answer checking stay exactly as they are now.

Most of this activity works, but it is noisy. In the resume path, the usable coin count is computed through three throwaway ints. It adds 6 to coinBalance, subtracts coinsSpent, and clamps the result at 0 before passing it to showCoinText. The ad layout uses a fully qualified android.widget.RelativeLayout.LayoutParams built with the literal -2. The timer text is produced by String.format with a hand-made Object array of boxed Integers. Concatenation in the hint mask, the upper-casing loop and the tip text goes through String.valueOf(str). None of this is wrong. It just hides intent.

My plan is a behaviour-preserving cleanup, not a redesign. I rename the coin temporaries to one local, usableCoins, and keep the same expression: (coinBalance + 6) - coinsSpent, used only when it is greater than 0. I replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which has that value, and shorten the field and constructor to RelativeLayout.LayoutParams. That only compiles if RelativeLayout is imported, so I need to check the imports. I pass the timer values to String.format as varargs; autoboxing yields the same arguments, so "%02d:%02d" renders identically. I drop the trailing return in the date check and in the loadProblem branch, since each sits at the end of a void method's if-block. I inline the Animation local in the time-extension path, and if nothing else uses the Animation import, I remove it too.

The upper-casing loop needs a careful look. It computes isLowerCase before checking isUpperCase, then branches on the saved flag. Because charAt does not change between the two calls, calling Character.isLowerCase(charAt) directly in the if gives the same result, and z is still set in the lowercase branch. The rest of that method depends on z and on userInput being rebuilt character by character, so I leave that part alone.

Two edge cases matter for equivalence. First, String.valueOf(x) + y and x + y both turn a null x into "null", so removing String.valueOf around str and GameState.tip1 cannot change output even if tip1 were null. Second, removing the (long) cast from GameState.loadProblem(i) relies on int widening to long implicitly. That holds if loadProblem has a single long parameter. I should confirm there is no int overload that the call would now bind to instead. The tip separator and the rule that tip2 is appended only when non-empty stay the same.

In GameState.loadRow, I collapse the null declaration and the rawQuery assignment into one initialised declaration. The following null check on cs and the query string are untouched, so row loading behaves as before. I am not changing the string-built SQL here, because that is outside a readability pass.

A test should pin down the observable outputs. The coin text should show 0 when coinsSpent is at least coinBalance + 6, and the positive difference otherwise. The timer should read "01:15" for 75 seconds, and the duration label should match too. The upper-cased input should be identical for mixed-case, all-upper and non-letter strings. The hint mask should reveal exactly one answer character, with '#' everywhere else. The tip text should join tip1 and tip2 with the full-width comma only when tip2 is non-empty. If these pass unchanged, the cleanup is sound.